The AbTestManager test that checks groups come from the remote AB config for this device depends on test order. SettingsManager and AbTestManager keep what they loaded for the whole process. If an earlier test already loaded state, this test reads stale data instead of the settings it sets up. It should pass no matter which tests ran before it.

The test calls TestHost.install and then expects SettingsManager to read the stored settings when it is created, and AbTestManager to build its groups from them. Both are process-wide singletons, though. SettingsManager holds a static instance. AbTestManager holds static config, an initialized flag, a cache map and a records set. Once another test in the same JVM has touched them, they return what that test loaded. I have no setter or reset hook to use, so resetting through reflection is the least invasive option, and it leaves the production classes unchanged.

At the start of the test I null out SettingsManager.instance and AbTestManager.config, set initialized to false, and clear the cache and records collections in place. I clear them rather than replace them because they are probably final fields. The field names need to match the real declarations. With the reset in place, the test pins down that groups come from this run's stored settings, whatever ran earlier.